Creating the Security container through the security-object helper in NMASDSUtil does not work. The object is built with a bare value instead of a proper CN attribute, and it is never written to the directory. The method should actually create the Security container entry with its CN set.

Right now createSecurityObject builds a CI_STRING value component holding "Security" and puts that component straight into the attribute vector passed to ns.createNSObject. It does build an NDSObjectAttribute for the CN attribute definition, but only after createNSObject has run, and the comment says it is never used. So the attribute list holds the wrong element type. After the null check the method returns the entry name without ever asking the naming service to create the object. Callers get back a DN for an entry that probably does not exist.

The fix is to build the NDSObjectAttribute from attrType first and add the value component to it. The vector then holds the attribute, and the dead construction goes away. Once nsObj is non-null, I call ns.create(nsObj) before returning. The null-return path stays as it is. I still need to check how ns.create reports failure, since the method ignores its result here. A test should check that the entry exists afterwards with CN "Security".